The video player cannot offer an audio track choice: its button handling expects the player screen to keep the track list dialog, its rows, and some other playback state (mute, orientation, crop size, speed and track-choice dialogs), but the screen keeps none of it.

Right now the player activity holds UI state such as settingsDialog, the controlsVisible and unlocked flags, and playbackSpeed. The shared click listener, in action 3, builds the audio track dialog and assigns it through the class name, VideoPlayerActivity.audioTrackDialog. It finds the close button, wires it to action 13, and fills a vertical RecyclerView adapter from VideoPlayerActivity.audioTrackItems. Neither name exists on the activity, so that path cannot work.

I'm adding them as static members because the listener reaches them through the class, not the instance. audioTrackItems is a final static list, so its rows outlive one activity. It probably needs clearing before each fill so rows don't pile up on reopen. The static dialog also keeps the old activity alive, so it probably needs nulling on destroy. firstAudioTrackQuery starts true and marks the first query as the one that records defaultAudioTrack. Since it is static too, whether it resets for a new video needs a look. Beside these go the instance state the other handlers expect: the track-choice and speed dialogs, isMuted, isLandscape, and cropHeight for the crop aspect option. A test should check that reopening the track dialog shows each track once, and that the default track is recorded only on the first query.